The alarm scheduler's cancellation method is named `cancel2`. The name suggests a second variant, but there is no first one beside `schedule`. Rename it to a plain `cancel` so the API reads naturally next to `schedule`. Every caller should keep cancelling exactly the same alarms as before.

`AlarmScheduler` exposes `schedule(context, time)` and `cancel2(context, time)`. The cancel method builds an Intent for `AlarmReceiver` that has to match `schedule()` exactly, and its comment says so. The "2" suffix carries no meaning. It makes readers look for a `cancel` that would be the real one. I'm renaming the method rather than adding a `cancel` that delegates to `cancel2`. Keeping both would leave two entry points for one operation, and the confusing name would stay around.

The method body stays as it is; only the signature changes. Every call site has to move over at the same time or the build breaks. That covers the two places in `CourseFragment`: the loop that clears all alarms before `AlarmStore.deleteAllAlarms`, and the single appointment alarm at `course_time - 900000`. It also covers `AlarmItemView`, `JPushReceiver`, `PopAlarmActivity` and `StudentFragment`. I still need to search the project for any remaining `cancel2` references, including reflection or string uses. A test should check that after `schedule(time)` and then `cancel(time)`, no matching PendingIntent remains.